In TournamentApi, the calendar endpoints name their "tag" query parameter just `id`. This is easy to mix up with the tournament or category id. The parameter names should say what the value is, the same way the neighbouring stat-seasons method already does, so callers pass the right number.

In TournamentApi, getCalendarSeasons takes a `categoryId` bound to the "tournament" query and an `id` bound to "tag". getCalendar also takes an `id` for "tag", alongside `seasonId`. getStatSeasonsByTag right below already calls its tag argument `tagId`. A bare `id` next to `categoryId` invites someone to pass the category or tournament id into the tag slot. Retrofit builds the request from the @Query annotation, not from the Kotlin parameter name, so renaming both to `tagId` leaves the URLs unchanged. The types stay as they are: Int for these two methods, while getStatSeasonsByTag keeps Long. Unifying the types would ripple into callers, and I'm not taking that on here.

The one real risk is callers that use Kotlin named arguments such as `id = ...`. Those would stop compiling and need updating. I'll search the project for them. Positional calls are unaffected. No behaviour changes, so a test only needs to confirm that the "tag" query value is still sent as before.